When a buyer asks for a refund on part of an order that hasn't shipped yet (say one of two jars), the refund-count dialog is fragile. Text typed in the count field lands in front of the pre-filled number instead of after it. A letter typed by a slip of the finger, even one the buyer deletes straight away, can break the dialog. The field should act like a normal text box: the cursor starts at the end, a stray letter can be deleted without harm, and the count the buyer ends up typing is the one sent with the refund.

When RefundChooseBuyNumDialog opens, it fills etCount with countStr and then calls setSelection(countStr.length() - 1). That puts the cursor before the last character, not after it. If the buyer types, the new digit goes in front of the default value. A delete then removes the wrong character, or nothing at all. The code that reads the count takes the field text and, if it is not empty, passes it straight to Integer.valueOf. Any letter in the text throws NumberFormatException. An empty field falls back to 1.

I want the cursor at the end, so setSelection(countStr.length()). For the parse, I'll wrap Integer.valueOf in a try/catch and return early on NumberFormatException. A bad intermediate value is then ignored instead of crashing, and the next valid edit is handled as usual. I could tighten the field's input type instead, but that only shapes the keyboard. A hardware key or paste can still put a letter in, so the parse has to tolerate it anyway. The catch also covers digit strings too long to fit an int, which Integer.valueOf rejects the same way. The empty-string path still gives 1, and the comment about adding the watcher after the first setText still holds.

The test should go through the real flow. It marks an order WAIT_EXPRESS, opens the order list on the right tab, taps 申请退款, then taps the count field and waits for 修改退款份数. It then sends key events to et_count: a, delete, delete, 1. With the cursor at the end, the text goes from the default to default plus "a", back to the default, then empty, then "1". So the field must read exactly "1". After 确定, the page should show 88.00. After 提交申请 and 确定, exactly one refund should be recorded, with returnNum 1.